ExecutorProvider, in package executors, resolves executors through opaque types such as wm.d_2, l_2, p_2, y0_2 and the vm.*_2 qualifiers. Nobody can tell from reading it which executor each index returns, or what it returns. It should be written against the real Firebase components API and kotlinx.coroutines. Each index should visibly map to Background, Lightweight, Blocking or UiThread and yield a coroutine dispatcher. The index-to-executor behaviour must stay the same.

At present ExecutorProvider implements an interface with one method, i, that takes a container. It switches on index and, for each case, calls container.n with a p_2 built from a vm qualifier class and Executor, then wraps the result in y0_2. From the shape, the interface is probably ComponentFactory, the container a ComponentContainer and p_2 a Qualified key. The four vm classes are probably the Background, Lightweight, Blocking and UiThread annotations, in the order 0, 1, 2, else. y0_2 wrapping an Executor is most likely an ExecutorCoroutineDispatcher. So I mean to use ComponentFactory.create, container.get(Qualified(...)) and Executor.asCoroutineDispatcher() rather than constructing a dispatcher class by hand. The extension is the public way to get that object.

The mapping has to stay exactly as it is. Index 0 is Background, 1 is Lightweight, 2 is Blocking, and every other value, including negatives, falls to UiThread, as the existing comment says. The return type stays Any, so callers that cast the result still work. Other files in this set are moving to readable library types too. Wherever ExecutorProvider is registered probably refers to it only by constructor, but that still needs a look. A test should build the provider with 0, 1, 2, 3 and -1 against a fake ComponentContainer. It should check that each index asks for the expected Qualified key and returns a dispatcher wrapping that executor.